The actor layout code in the game view uses cryptic local names for the centred "your turn" label's geometry (irw, irh, irx, iry), and sibling views use names like w_, h_ and checkNumber1. That makes the sizing logic hard to read and easy to misuse. Rename these locals to say what they hold, with no change to layout or behaviour.

In GameView's actor setup, the label width is the measured width of youTurnString plus "00" plus 40 px. The height is 1.5 times the keyboard text size, and the label is centred on the canvas. These values live in irw, irh, irx and iry. The button height bh reuses irh, so the name leaks into unrelated code and hides that the buttons match the label's height. I'll rename them to labelW, labelH, labelX and labelY, which follows the canvasW/canvasH style already used in this function, and set bh from labelH. I'm keeping the geometry expressions as they are rather than extracting a helper, since the goal is only readability.

The same cleanup goes into AboutView, where mKeyboardTextHeight looks like a member but is a local, and SetNumberView, with w_/h_ and checkNumber1/checkNumber2 in success(). The only risk is a missed reference causing a compile error or wrong binding. A layout test or screenshot comparison should show identical label and button rectangles, for example buttons starting at 120 on a 900 px canvas.